Slovenian is the only language in the Azure language list whose display-name key is empty. Wherever the UI looks up that key to show the language's name, Slovenian has no proper label. It should show a readable name like every other Azure language.

In TranslationManager, each entry of the Azure language enum pairs a language code with a resource key, and the convention is plain: the key matches the entry's own name. Examples are azure_language_slovak_sk with "azure_language_slovak_sk" and azure_language_spanish_es with "azure_language_spanish_es". azure_language_slovenian_sl is the exception because its second argument is an empty string. Code that turns that key into a display name probably finds nothing for it, so Slovenian gets a blank or fallback label.

The fix is to give that entry the key "azure_language_slovenian_sl", matching the pattern. I don't want to special-case an empty key in the lookup. That would hide the data error and break the one-to-one link between entry and key. A string resource with that name has to exist in the resource files, including any localized copies, and I still need to check whether one does or add it. A useful test is to iterate every Azure enum entry, assert its key is non-empty and equals the entry name, and check that it resolves to a real resource.